Our list view holders don't agree on naming. Some read the bound model as `data` and others as `item`. The bind hook is variously called `onBind`, `bindItem` or `bind`, depending on the screen and on whether it is Java or Kotlin. That makes holders harder to read and to copy between screens, and it makes any change to the shared holder base awkward. I want every holder, including the revision history list, to use one name for the bound model and one name for the bind hook. Each row must look and behave exactly as it does today.

The revision list holder inside RevisionActivity reads everything from `data`. That covers the version text, where "Current" in any case shows as "0", and the formatted updated date and the "Updated by" line. It also covers the state-change row, which is visible only when both `previousStatus` and `status` are non-null and differ, and the update-reason row, hidden when the reason is null or blank. It drives the no-schema marker for a `hubSchemaVersion` of -1 as well. The click path builds a `HubDetailCriteria` from `hubSchemaId`, `id` and `hubSchemaVersion` with `!!`, and on success passes the same model to `RevisionDocumentActivity.start`. This holder already overrides `bind()`, so here only the property name is out of step. Other holders, such as `ContainerItemHolder`, already read `item`, and it is probably the name the shared base exposes once this cleanup lands. Once `data` is gone, this holder stops compiling.

I could keep a `data` accessor in the base as an alias so this file needs no edits. That would leave two names for the same thing, which is exactly the inconsistency I'm trying to remove. So I'm renaming every use to `item` directly. It is a mechanical change, but I have to check scoping. Inside `bind()` and the click handler, the only locals are `criteria` and `activity`, and the anonymous callback's parameter is `result`. Nothing named `item` shadows the holder property. The reference inside `onSuccess` should still resolve to the holder's bound model, not to something on the callback object. That is worth a second look, because a stray member named `item` on that callback type would silently change what gets passed to `RevisionDocumentActivity.start`.

No behaviour should move. The "Current"-to-"0" fallback, the null-and-equality condition on the state row, the blank check on the reason, and the -1 comparison all stay as they are. So do the `!!` dereferences, which still throw if any of the three ids is null. I'm not touching that here. The rest of the project needs the same sweep. Java and Kotlin holders that override `onBind` or `bindItem` move to `bind`, and any holder body that reads `data` moves to `item`. `SplitContainerFragment` and `UISearchablePicklist` are among these. I still need to search for other subclasses of the base holder that I haven't touched yet.

For tests, I'll bind a revision row with "current" as the version and expect "0". I'll check that the state row is hidden when either status is null or both are equal, and visible otherwise. A blank reason should hide the reason row, and a schema version of -1 should show the marker. Clicking a row should request the detail with the row's ids and open `RevisionDocumentActivity` with that same revision object.